The attach action that opens the system picker for images, audio or video is built around the app's view model rather than the picker launcher the screen registers. Choosing an attachment therefore cannot open the picker. It should launch the screen's picker for the requested media kind.

LauncherAction is a Function0 holding a variant number and a `launcher` field typed as AppViewModel. Its doc says the variant selects audio, video or images. What the action needs is the object that actually starts the picker, and that is the ActivityResultLauncher the screen gets when it registers for a result. It is not the view model. So I am retyping both the field and the constructor parameter to ActivityResultLauncher. I considered routing the launch through AppViewModel instead. I decided against it because a view model should not hold an activity-bound launcher, which would probably outlive the activity. I am leaving the parameter name `appViewModel` alone for now, although it is misleading.

Every caller that builds a LauncherAction now has to pass the registered launcher. Those call sites still need a look. The field is a raw type, so the input handed to `launch` must match whatever contract the launcher was registered with, probably a MIME-type string or a visual-media request. A test should use a fake launcher that records its input. It should invoke the action for an audio variant, a video variant and an image variant, and check that the right media kind reaches the launcher each time.